The main screen no longer lines up with the screens and helpers it drives. Its calls for showing and hiding the tab screens, the first-run tooltip, the "added to basket" prompt, the basket-added and category-selected event codes, opening a donation category, clearing the cart and refreshing home do not match what those classes now offer, so the main screen is out of step with them. The tabs, the donation drill-down, the basket prompt and badge, and the home refresh on return must keep behaving as they do now, through the components' current interfaces.

Today MainActivity drives every tab screen through generic calls: hide and show, isShowing on home, isClosed on the donation detail, show on the cart, loadCategory for a category id, clearCart, and shouldRefresh with refresh on home. It shows the tooltip with a static TooltipDialog.showDialog(activity) and flashes the basket prompt with showPrompt. It listens for QurbanPopupSheetFragment.BASKET_ADD_REQUEST_CODE and DonateCategoryFragment.EVENT_CATEGORY_SELECTED. Those components now expose a different surface, so I am changing the call sites here rather than adding compatibility wrappers back into each component.

The mapping is mostly mechanical, but not uniform. The home fragment works on its root view, so it gets hideRoot, showRoot and isRootVisible. The other tabs work on a content view, so they get hideContent and showContent. refreshFragments still hides all seven, so exactly one tab stays visible after each switch. The tooltip becomes a fragment dialog created with TooltipDialog.newInstance(getSupportFragmentManager()), which matches how SplashActivity now opens ForceUpdateDialog. The prompt becomes showAndFadeOut at all four places that announce a basket add. The Qurban sheet's code is now read from QurbanPopupSheetFragment.resultCode, and the category-selected code is now DonateCategoryFragment.REFRESH_MESSAGE_WHAT. The unchecked cast of param[0] to TabInfo stays as it is.

Some of these are not pure renames, so I want to keep their meaning straight. Selecting the cart tab becomes showAndLoadBasket, so the basket is fetched each time the tab opens. The clearCart path becomes loadBasket followed by refreshBasketSummary. That probably means the cart re-reads the now-empty basket from the server instead of wiping its list locally. On resume after a pause, home reloads through reloadData only when isListEmpty is true. A home screen that already has data is left alone. That is narrower than whatever shouldRefresh decided before, and I accept it.

The donation tab needs the most care. The comment says the closed check must run before the pending check, so a detail the user closed falls back to the category list. I am replacing isClosed with a negated isContentVisible, and that check runs before refreshFragments hides everything. The category-selected event and the Qurban deep link both set donationTabPending to true and then call showBottomTab while the detail is hidden. If isContentVisible simply reports tab visibility, the pending flag would be cleared and the list would appear instead of the detail. I still need to look at what isContentVisible reports in the detail fragment. It has to reflect the user closing the detail, not the tab being hidden, for this ordering to hold. Otherwise the check needs a different signal. After the detail is shown, selectTabById takes over from loadCategory for both the event and the Qurban result.

Other things move with this. SplashActivity now stores the tab infos on the app and checks isOnboardingShown. Call sites of these renamed members elsewhere in the project still need a sweep, and anything else that raises the old event constants must send the new ones. Otherwise MainActivity's onEvent will silently ignore them.

A test should pin down these behaviors. Each MainTab leaves exactly one screen visible. Tapping home while it is visible scrolls it to the top. Choosing a category from the list opens the detail on that tab id, not the list. A closed detail falls back to the list. Each basket-add path shows the prompt and refreshes the summary. Opening the cart tab loads the basket. Resuming after a pause reloads home only when its list is empty.